The project doesn't build. The service that picks up receipts and Z reports logs at debug level through a level type on LogEntry that no longer exists. Logging should use the level enum LogEntry actually defines, so the service compiles and keeps logging those events.

Right now the service's two handlers, one for receipts and one for Z reports, each build a task and log a debug message with the receipt's CONSECNUMBER or the report's ZCOUNTER. Both log calls pass LogEntry.Level.DEBUG. LogEntry defines its enum as LogLevel, with INFO, WARNING, DEBUG and ERROR, and there is no Level type, so this code cannot compile. The same wrong name turns up in other callers such as ZReportSender and BackupDownloadService, and those need the same fix.

The smallest correct fix is to reference LogEntry.LogLevel.DEBUG in both spots. Adding a Level alias to LogEntry would only keep two names around. The messages stay plain strings built with String.format, so send is the right call here and sendFormatted is not needed. A compile of the project is the real check. A quick test should then confirm that handling a receipt and a Z report each records a DEBUG entry with the expected number.